The Javadoc comments in the JsBridge example runner are wordier than they need to be. Several spell out details that the code right below already makes plain. The class comment, for example, lists the JS calls, events, the user and other roles in a long parenthetical, and the comment on the logging helper explains what "ReactNativeJS" means. Please tighten these comments so each one says in a short phrase what the thing is or does. Readers of the example should be able to skim it quickly, and the behaviour must stay exactly as it is.

Right now JsBridge is a Robolectric test that plays React Native and the device for the calls listed in the file named by -Dcalls. Its comments over-explain. The class doc says it plays "React Native's part (the JS calls and events)" and then lists the device's parts one by one, user included. The createModules doc says "Creates the app's native modules and keeps them by name". The grant doc adds "the device grants it and says so", which the grantPermission call and the USB_PERMISSION broadcast already show. The callModule doc ends with "print what they get". The logged doc adds a clause about "ReactNativeJS". None of these change any behaviour, but they make the example slower to read.

I'm only editing prose, not logic. I keep the mvn usage line in the class comment because a reader needs it to run the example. Each method comment I touch gets cut down to a shorter phrase. For example, createModules becomes "The app's native modules by name, as React Native keeps them", and logged becomes simply "What was logged under the tag." I'm not renaming anything or moving any code, because that would go beyond a documentation cleanup. No other files are being touched. Any mention of the ReactNativeJS tag that matters should live next to where that tag is read, not in this helper.

No test needs to change. What matters is that the runner still compiles and behaves the same. Running it with -Dtest=JsBridge against example/calls.txt should give the same output as before.